The mapper classes share a private helper called `nz` that turns a null `Long` column value into `0L`. The name is cryptic, and readers have to open the helper to learn what it does. Rename it consistently in every mapper so that call sites read clearly, with no change in behavior.

In `BACViewScreenMapper.extractBacviewScreenDef`, the nullable `equipmentID` and `sortOrder` columns go through a private static `nz(Long)`. It returns `0L` when the value is null and otherwise unboxes it. The same helper, with the same body, is copied into the ICE category, LON mapping, selection mapping, parse file, attachment, driver usage, BACview file and equipment category mappers. I could pull it into a shared utility such as `MapperSupport`, which already exists. I'm keeping it as a private per-class method with a descriptive name, `zeroIfNull`, because the need is readability, not consolidation, and this keeps each mapper self-contained.

The body stays exactly the same, so null still becomes `0L` and non-null values pass through. Every call site in each mapper has to be renamed, or the build breaks. Because the method is private, no outside callers should exist, though it's worth a quick search. A test should confirm that a null `equipmentID` or `sortOrder` still maps to 0.